The redeem-status fragment still calls shared helpers by names that the project's HTTP and user-info utilities are moving away from, so it falls out of step with the rest of the app. It should use the current names and keep cancelling a redemption working exactly as it does now.

Today the fragment builds the cancel URL from the cached "port" and "host" values with no separator and sends it to "/pl/trade/cancel_fund" through OkHttpClientManager.requestAsync. Before the cancel, if the current time is earlier than 15:00 on the trading day, it checks ToolsUtils.getUserBean().isPassword. A value of 1 opens PayPasswordUI. Any other value sends the cancel at once with an empty password. The same renaming is under way in sibling fragments: requestAsync becomes postAsync, requestSync becomes postForm, getUserInfo and getUserBean become loadUserBean, and getContext becomes getAppContext. This file only has to change the async post call and the user-bean lookup. It already uses getAppContext.

I could keep the old names as thin aliases, but then each operation would have two names. I would rather point every caller at one. The URL, the parameters, the 15:00 comparison and the PayPasswordUI extras stay as they are. Other callers now override onSuccess in ResultCallback instead of onResponse, so I still need to check that this fragment's callback overrides match. A test should confirm three things: the cancel still posts to the same URL, the password screen opens only when isPassword equals 1, and a network error leaves the page open without a toast.